The drag-to-open door listener compares the stored door number against a hard-coded "UNKNOWN" string. Like other literals in the app (port 10000, 15 s refresh, state 1), this should refer to the shared named value. Then the sentinel cannot drift between the place that sets it and the place that checks it.

In DragEventListenerDoorOpen, when a drop succeeds (event.result is true) and CacheAssistant.getDoorList() is not empty, a doorNumber that is null, empty or equal to the literal "UNKNOWN" is replaced with the number of the first cached door. The sentinel is probably produced somewhere in the control fragment code. If that spelling ever changes there, this comparison silently stops matching and the fallback to the first door no longer fires. I am already replacing similar magic values elsewhere, such as InHomeNetManager.RPC_PORT, GatewayFinder.REFRESH_TIMER and GatewayFinder.SUCCESS in BoxFinderActivity. So here I reference ControlFragment.DOOR_UNKNOWN and import ControlFragment, and I update the comment to match.

I still need to confirm that DOOR_UNKNOWN exists on ControlFragment's companion and holds exactly "UNKNOWN", or the behaviour changes. The null and empty checks and the non-empty-list guard stay as they are. A test should pin down that a doorNumber equal to the constant, or null, or empty, falls back to getDoorList()[0].number, and that a real number is left untouched.